The Canal+ "changer d'offre" activity spells out the fully qualified `com.zalmevex.ne.airtelcareniger.MenuEntry` everywhere it builds its menu list, and it names the loop variable `item1`. That makes the code noisy and inconsistent with the other menu activities. The menu should be built the same way with plain, readable names, and its behaviour should stay exactly as it is.

Today the `items` field, its `ArrayList` allocation and each entry built in the loop all use the fully qualified `com.zalmevex.ne.airtelcareniger.MenuEntry`. The loop creates one entry per title from `icons[i]`, `titles[i]` and `subtitles[i]` and adds it to `items`. The temporary is called `item1` even though there is only ever one per pass, and the `1` suffix suggests a numbering that does not exist. I want to use the simple name `MenuEntry` and call the temporary `item`. Sibling Canal+ activities get the same cleanup, and the bank activities get similar renames, so the style ends up consistent across them.

The simple name only works if `MenuEntry` resolves to that same class. Either this activity sits in that package or it imports the class; I still need to confirm which. Nothing else changes: the loop bounds, the construction order and the position-to-title mapping that the click handler relies on all stay as they are. A test only needs to pin down that the list still has one entry per title, in title order, with the matching icon and subtitle.